Logging in the editor goes through an unclear `a_2` helper with calls like `a_2.d.b(...)` and `a_2.d.c(e)`. That makes log statements hard to read and maintain. Move logging to Timber throughout, so debug and error output uses a standard, recognizable API.

In this fragment, the ruler's `onValueChanged` logs `fromUser` through `a_2.d.b(...)`, imported from `v.a.a_2`. The same helper shows up across the sticker code. `a_2.d.b` is used for debug messages and `a_2.d.c` for throwables. In `StickerViewPager2Adapter`, `a_2.a("贴纸素材").b(...)` appears to attach a tag first. From those call sites I read the mapping as `d.b` to `Timber.d`, `d.c` to `Timber.e`, and `a(tag).b` to `Timber.tag(tag).d`. Because the meaning is inferred from usage, I keep every message string exactly as it is, interpolated values included, so the output stays the same.

In this file the job is to swap the import for `timber.log.Timber` and rewrite the one call. Nothing else around the degree calculation changes. Every other file that imports `v.a.a_2` has to move as well. I still need to check that Timber is a dependency and that a tree is planted at app start, or nothing will be printed. There is no behaviour here worth testing beyond a successful build.